The member-info editing screen has a few spots that are hard to read and easy to get wrong. The two account-deletion notice dialogs set their content alignment with the bare number 1, so a reader cannot tell what alignment is meant. The tag click handler uses a misspelled, throwaway variable name. A view lookup carries a cast that does nothing. I want these tidied so the intent is obvious, while both dialogs and the tag taps look and behave exactly as they do now.

In showDeleteNotice1 and showDeleteNotice2, the code calls setContentGravity(1) on deleteNoticeDialog1 and deleteNoticeDialog2. In Android's Gravity, 1 is the value of CENTER_HORIZONTAL, so the text is meant to be centred horizontally. I use that named constant and import android.view.Gravity. Gravity.CENTER looks like the obvious choice, but it is a different value because it also centres vertically, and it could change the layout. CENTER_HORIZONTAL keeps the exact same integer. I still need to check that setContentGravity passes its argument straight to a view's gravity and does not read 1 as some custom code. If it does, the named constant would be misleading even though the value matches.

In tagListener.onEvent, argsTemp is used only once, and senderTmeep is a misspelling. I drop argsTemp and cast args to TagArgs inline in the TagAction call. I rename the sender variable to senderView. The TagAction still gets the same context, args and the tag_first and tag_second tags. One small difference: the sender is now cast before args, so if both casts were wrong, the ClassCastException would come from the other cast first. Valid events are not affected. In the view setup, accountLine is a View and findViewById already returns a View, so the (View) cast is redundant and I remove it. The ImageView and TextView casts nearby stay; removing them depends on the SDK level and is outside this tidy-up.

Nothing else in the project needs to change. Since behaviour should not change at all, a check should confirm that both deletion notices still show their content centred horizontally. It should also confirm that tapping a tag still creates a TagAction with the same two tag values, and that the account divider line still appears where it did.